A signed-in viewer on the suggestions screen sees each suggestion and its vote count, but tapping the thumbs-up does nothing. Viewers should be able to vote for a suggestion, and the count should go up at once, so that popular requests stand out.

The acceptance test in JobsTest drives the app through a fake driver. It opens the ticket page for reg-1 and taps "登录", then "同意并继续登录" to sign in, and then opens the next page. There the "夜间模式" suggestion shows its description "晚上在工作室看教程太亮了。" with a count of 1. The thumbs-up icon, exposed to the driver as "Filled.ThumbUp", probably has no click handler yet, or its handler never reaches anything that records a vote and updates the count. So I need to wire the tap to a vote action for that suggestion, probably through the viewer's session. The screen must then show the new count rather than waiting for a reload.

The test should establish that the count goes from 1 to 2 after one tap, and it should check the full rendered block so the title and description stay unchanged. Signing in comes first because voting probably depends on the viewer's identity. I still need to check how the fake backend stores votes, so that the starting count of 1 stays fixed across runs. Repeated taps by the same viewer are an open question, and this test does not settle it.